Screens on BaseActivity call different helpers for the same thing. Some use applyInsets or listenToolWindowInsets to pad for system bars, and setupTopBar or setTopBar for the title bar. I want one name for each job across all screens, so the code is consistent and easy to find.

In SettingsActivity.onCreate, the root view gets padding on three edges and the top bar on its top edge, through applyInsets. The bar is filled by setupTopBar with a string resource. The tool screens such as BmiActivity and CompassActivity already call setupTitleBar, but they pad with listenToolWindowInsets. NearbyPlaceDetailActivity uses setTopBar. That makes two names for the same inset job, and more than one for the title bar. I'm settling on applyWindowInsets and setupTitleBar because setupTitleBar already exists and is in use.

This is a rename only. The boolean edge flags and the string resources stay exactly as they are. BaseActivity still needs a look. The old helpers have to go or forward to the new ones, and the setupTitleBar overloads must cover both the resource-id form and the form taking a String plus a click listener. Every other caller has to move over too. A check should confirm that settingsRoot and settingsTopBar still get the same padding and the same title.